The firmware sync manager insists on a List when it asks persistence for firmware left over after a sync, but that lookup is moving to a more general collection type. Stale firmware must still be found and removed after every sync, with the sync code building against the new lookup.

In buildRemovalOperations I ask persistence.getUnsyncedFirmware for firmware that is in neither the successfully synced set nor tied to the given device ids. I then walk the result once, deleting each file and adding a removal operation to the ArrayList. The local variable is typed as List, and the persistence lookup is probably changing to return a Collection, perhaps a Set, since duplicates and order mean nothing here. Once it does, the List variable no longer compiles. Nothing in the loop needs indexing or order, so widening the local to Collection is all that is needed, and I also import java.util.Collection.

I would rather widen the caller than copy the result into a new ArrayList, because a copy adds work for no benefit. The file is still deleted while the operations are built, before the row deletion is applied, and that stays as it is. A test should pin down that leftover firmware gets a removal operation, that synced firmware does not, and that an empty result gives no operations.